The points-update code in DailyBonus is hard to read. The updatepoints1 parameters carry cryptic names such as e_nav and p_ints, a local SharedPreferences editor is named Editor as if it were a type, and the request parameters use an unclear variable, totlin. The same reward-update pattern appears in other screens and the service with similar throwaway names. The goal is clear, conventional naming for the email, current points, editor and computed total, with no change in behaviour: the same values are still sent to the server and shown in the UI.

Right now updatepoints1 in DailyBonus takes pointreward, e_nav, p_ints and spinn_trail. On a successful response it resets the "pointreward" preference to 0, marks todaystring as true in timepref through an editor local capitalised as Editor, hides btngetReward, and computes the displayed total as the parsed p_ints plus 200 before returning to MainActivity. getParams separately computes totlin as p_ints plus 200 and sends it as account_points along with e_nav as account_email and spinn_trail plus 10. Nothing is broken. The names just hide what the values mean, and Editor reads like the type name, which makes the code misleading to read.

I'll rename e_nav to email, p_ints to points, Editor to editor, and totlin to totalpoints. That matches the parameter names updatepoints1 already uses in WebViewService, which I'm tidying the same way, along with MainActivity, History and Wallat. I could pull the +200 into a shared helper or constant so the two places that compute it can't drift apart. I'm keeping this a pure rename for now, so both call sites still compute the total inline. The name totalpoints is reused in getParams; it lives in a separate method scope from the listener's local, so there's no clash.

Behaviour has to stay identical: the same keys and values go to BaseClass.kupdatepoints, and the same 200 and 10 increments apply. Callers pass arguments by position, so the renames don't affect them. A test, if one is written, should check that the request params and the displayed points are unchanged for a given input. Integer.parseInt on a non-numeric points value still throws, the same as before.